The push settings screen reads the insecure-timeout setting through store accessors whose names do not follow the "insecure state" naming used by the neighbouring setting. The insecure-timeout row's visibility and switch state should come from accessors named consistently with that family, so the screen and the store stay in step.

In the refresh code of PushSettingsActivity, the insecure state row takes its visibility and checked state from the store, and then the insecure timeout row does the same through insecureTimeoutVisibility and isInsecureTimeout. The timeout option probably only makes sense together with the insecure state option, so these accessors belong with it. I plan to use insecureStateTimeoutVisibility and isInsecureStateTimeout instead. Those names probably come from a rename in the store class, which still needs a look to confirm that the old names are gone and the new ones exist with the same meaning.

I am only changing which accessor is called. The toVisibility mapping stays as it is, and so do the row and divider that share one visibility value and the silent check on the switch. Any other callers of the old names still need to be found. A test should check that the timeout row and divider show or hide with the renamed visibility flag and that the switch matches isInsecureStateTimeout.